The prescription order list fragment leaks. Its recall-result observer is tied to the hosting activity, so it outlives the fragment. Its EventBus subscription is never released on teardown. Stale instances keep reacting, and toasts and reloads repeat. The fragment should stop receiving both the recall result and bus events once it is gone.

In doBusiness, MyPrescriptionOrderFragment observes viewModel.recallPrescription with requireActivity() as the lifecycle owner. Each time the fragment is recreated inside the same activity, another observer is added, and the old ones stay alive until the activity dies. A true recall result could then fire the toast and reload several times, once through a destroyed fragment's references. The fix is to switch the owner to viewLifecycleOwner, which matches the fragment's view. It also drops the observer when the view is torn down. The fragment itself would still outlive its view, so plain `this` is the weaker choice.

The fragment probably registers with EventBus somewhere, but it never unregisters. I'll override onDestroy and unregister only when isRegistered(this) is true, because unregistering an object that isn't registered is noisy. I still need to check where registration happens. A test should recreate the fragment, post a true recall result, and confirm only one toast and reload. It should also confirm the subscriber is gone after destroy.